The KF5 chat activities still push their session-init success callbacks through the old `com.altatro.utils.BackgroundExecutor`, while the app's shared executor lives elsewhere. The goal is for this code to use the project's common executor, so background work is scheduled in one consistent place.

Right now the `Runnable` in `CustomKFChatActivity` and `postSuccess` in `KF5FakeChatActivity` both hand `callback?.onSuccess("")` (or `callSuccess`) to `BackgroundExecutor.Companion.execute`. The aim is to keep `onSuccess` off the thread that finished session init. That behaviour has to stay. Only the executor it goes through should change. The shared executor is `app.util.AppExecutor`, reached through `AppExecutor.instance.execute`. I'm switching the import and the call in both activities rather than wrapping or re-exporting the old class, so there is one entry point. I'm also rewording the KDoc so it names the executor actually used.

Other files probably still reference `BackgroundExecutor` and need a look before the old class can go. I should also confirm that `AppExecutor` runs tasks asynchronously on a thread other than the caller's, and doesn't run them inline. Otherwise the "never on the init thread" promise in the comment breaks. A test should check that `onSuccess` fires exactly once, on a different thread from the one that called `run()`, and that a null callback is a no-op.